The live-records screen fails when the web page opens it for a date span. The page's bridge is its only opener and passes the start and end times as numbers, not text. The screen should accept those numbers and list that span's live records.

Right now `UserLiveActivity.onCreate` reads the span with `getStringExtra` under `KbiActivity.startTimeKey` and `endTimeKey`, and each request parses those strings with `Long.valueOf`. The bridge puts its numbers into the intent as Long. A string lookup on a Long extra returns null, so the first request probably throws `NumberFormatException` and nothing loads. The existing test hides this because it builds the intent by hand with string extras, which no real opener does. I could make the bridge send strings instead, but it is shared, and its typing is what the web page relies on. So I read the extras with `getLongExtra` and turn them into strings with `String.valueOf`. That leaves `userId`, `targetId` and the parsing downstream unchanged, and I update the field comment to match.

One edge case: a missing extra now falls back to 0, so it becomes "0" instead of causing a throw. The test should open the activity the way production does, through `WebPageLink.open` with the class name and the two key/value arrays. It then checks that "Lived 1:30:00" appears. That `open` call probably throws a checked exception, so the test method declares `throws Exception`.